Message handlers across the plugin turn a caught exception into a channel error reply through several different helpers. The shared one in the shared package is used here, while oddly named helpers are used elsewhere. Every handler should use one shared error-wrapping routine, so that errors reach the Dart side in the same form and there is a single place to change.

In this file, PigeonCallbackHandler's handlers wrap each call in a try/catch. On success they reply with a one-element list: the rotation converted to Long, or a list holding null for a void result. On any Throwable they reply with PigeonErrors.wrapError(e). Other handlers and dispatchers do the same job through lh.h_2.b or oh.a_2.a, and some build the success list inline with ArrayList and Arrays.asList. Having more helpers than one means the error shape can drift between channels.

I'm routing all of them through ErrorConverter.wrapError in x3. Here that is only the import and the two catch sites; the success values stay as they are. Elsewhere, inline success lists move to ResultWrapper.wrapResult. I still need to check that ErrorConverter produces the same list layout PigeonErrors did, including any FlutterError code and details. A test should throw from a handler and assert the exact reply list. It should also confirm that the Long and null success replies are unchanged.